In the product release form, a seller can record a video, let it upload, then record a second one and tap publish before the second upload has finished. Publishing then goes ahead as if the video were ready, so the product can be released with a stale or missing video. Publishing while any current recording is still uploading should be refused with the usual "请等待视频上传完成！" toast.

In ReleaseProductBasicInfoActivity, onActivityResult handles both the crop result and the type 4002 recording result by assigning the new path to videoPath, reading the duration, and starting the upload. The publish button's wait check relies on a videoUploaded flag. That flag is probably set to true when an upload succeeds, and I still need to confirm that. Nothing resets it when a new recording arrives. So after the first video is up the flag stays true, and a second recording slips past the check during its own upload. The simplest fix is to set videoUploaded to false in both branches, right where videoPath is reassigned. The flag then describes the current recording, not just whether some earlier upload once finished. I prefer this to adding separate upload-in-progress tracking, because the existing check already reads this flag and the toast text is already in place. It is also worth checking that a failed upload leaves the flag false.

The test in ReleaseVideoPreviewActivityTest records a clip with a 12000 ms duration via the 4002 result and waits for upload_video_img to go GONE, which marks the first upload as done. It then taps basic_update to record again, feeds back a second 4002 result, and taps publish at once, before the second upload's answer is handled. It asserts that the latest toast is "请等待视频上传完成！".